Game objects reach their Spine skeleton through `SpineAnimation` in inconsistent ways: some use a field called `spine`, others `spineSkeleton`. Every object should use one name for this, so that callers stay consistent and a single rename across the codebase keeps compiling.

Right now `AirStrikeScene` uses `((SpineAnimation) this.animation).spine.skeleton` in two places. In `initialize()` it sets the root bone scale from `entityMapInfo.scale[0]`, and in `paint()` it passes the skeleton to `SpineSkeleton.drawWithLayer`. Other classes use `spineSkeleton` for the same thing, so the skeleton holder on `SpineAnimation` goes by more than one name.

I'm settling on a single field, `renderer`, and updating every caller. I'm not adding aliases or accessors, because leaving the old names around would just carry on the mix. In this file the work is only changing the path to the skeleton. The scale and draw logic stay as they are, along with the `isFinished()` and `active` guards. The same rename touches `AirStrikeActivator`, `SmokeTrailVFX`, `CoinMagnet` and `DroneObject`, and probably more files. Any place still using `.spine` or `.spineSkeleton` won't compile, so a project-wide search and a clean build are the real test. After that, an air strike scene should still scale and draw the way it did before.